In the model memory cache, the loops that trim the strong-reference map and purge cleared weak references use a generic iterator variable named `localIterator`. The comparator used when sorting candidates for demotion takes parameters named `paramT1` and `paramT2`. These names are noisy and tell the reader nothing, which makes the eviction logic harder to follow. Give them plain, conventional names, with no change in behavior.

When the strong-reference map grows past the given size, the trimming code walks its keys and collects the models whose `mIsStrongReference` is false. If that list is still larger than the size, it sorts the list with an anonymous Comparator whose raw `compare(Object, Object)` casts both arguments to `BasePreReadModel` and hands them to a typed overload. `purgeClearedRefs` walks the weak-reference map and removes each key whose WeakReference is non-null but has been cleared. Its comment notes that ConcurrentHashMap key iteration tolerates removals made during the loop. The only problem is readability. `localIterator` and `paramT1`/`paramT2` carry no meaning, and the rest of the class uses readable names like `key`, `image` and `ref`.

I'll rename the iterators to `iterator` and the comparator arguments to `lhs` and `rhs`, which is the usual naming for a comparator. I considered a fuller cleanup, such as generics, enhanced for-loops or removing the casts. I'm not doing it here because it would widen the change and could touch iteration semantics, and the removal-during-iteration behavior relies on the map type. All the names are local, so nothing outside the class has to change. No new test is needed beyond the existing cache tests still passing, since behavior stays the same.